When a command runs in-JVM through a ToolProvider and only stdout is redirected, stderr is captured too, so error output never reaches System.err and is lost or misrouted. Stdout and stderr capture should be decided independently, so that an uncaptured stream goes to the console as usual.

Today ToolProviderThread picks both streams from one flag, captureStdOut. If stdout is captured, stderr is wrapped in a PrintStream over providerStdErr even when nobody reads it, and if stdout is not captured, stderr goes to System.err even when a stderr processor exists. The cause is that the err line reuses captureStdOut, which looks like a copy-paste slip. I'll add a captureStdErr constructor parameter and base err on it, rather than tie both streams to one flag that can never express "redirect only one stream". The callers in the exec code pass two booleans to prepareInJVMExecution, and the remote and out-of-process paths get the same pair of booleans. Which caller expression feeds which parameter still needs a careful look.

Every construction site of ToolProviderThread has to pass the new argument. An uncaptured stream that nobody drains probably leaves nothing to read, so the thread must not block writing into it. A test should run an in-JVM tool that writes to both streams, redirect only one of them, and assert that the redirected stream holds only its own output. Both-captured and neither-captured cases should also be checked.